On the 我的活动 screens, a user can open an activity's detail page or a member's entry page while the network is down. The details never arrive, but the buttons on those pages still respond. Tapping comments, praise, gift, forwarding or share on an entry, or the members header on an activity, tries to act on data that was never loaded. The wanted behaviour is that each page that fails to load shows the usual "网络不可用，请检查网络设置" toast, and that these taps do nothing until details exist. This should be covered by a test so it does not come back.

The existing test, myActivityOpensWithItsMembersAndEntries, signs a user in and joins "江南水乡的小桥" through CampaignActivityTest.join. It launches the app, goes 我 → 我的活动 via the mine_gridview item at position 2, and waits for "我的家乡" and "进行中". Then it walks the happy path: activity detail, member list, entry page. Nothing covers what those pages do when their detail request fails, and that is where the trouble is. ExerceseContentActivity and ExerciseMovieContentActivity probably wire their click listeners in onCreate and assume the detail object is filled in by the time anyone taps. With no network it stays empty, so a tap either dereferences nothing or starts the next screen with missing extras.

The fix in the activities is probably a guard in each handler: do nothing while the details are absent. The failed load already has a toast path that the test can wait on. I prefer ignoring the taps to disabling the views in the layout. The views keep their look, and the rule lives next to the data it depends on. Retrying the load on tap would be a separate feature.

For the test, I first lift the navigation into a private static helper, mine(phone). It signs in with the given phone, joins, navigates to 我的活动 and returns the HuoDongActivity once its texts are in. The existing test then calls it with "13900000841", and the new one uses "13900000842", so the two do not share a stub account.

The new test, tapsBeforeTheDetailsArriveAreIgnored, first reaches a fully loaded member list while the server is still up. It opens the activity, waits for "已报名", taps rlTitleMember and waits for "参赛者". Only then does it call server.stop(). With the server down it opens two pages. One is an entry, from the memerslist_excercise list inside members. The other is the activity again, from the original participant list. It records ShadowToast.shownToastCount() before opening them and waits up to 20000 ms for the count to grow by exactly two, one toast per failed page. The longer timeout is there because a refused connection may take longer to report than a normal reply. It then checks that AppRun.toast() equals "网络不可用，请检查网络设置".

After that it taps tvComments, tvPraise, tvGift, tvForwarding and tvShare on the entry, and rlTitleMember on the reopened activity. It asserts that shadowOf(...).getNextStartedActivity() is null for both. That checks that nothing was started, and implicitly that no tap threw. The five entry buttons are all the actions I expect to touch the missing detail. If any of them should instead show its own message, this test will not say so.

One edge case is the server's lifecycle. The class's teardown stops server, so the test ends by starting a fresh StubServer on StubServer.DEFAULT_PORT. That gives teardown a running server to stop. If an assertion fails first, the restart does not happen, and teardown's stop may run on an already stopped server. Whether that is harmless still needs a look. The test deliberately opens both pages before waiting on the toasts, so the count of two depends on both loads failing rather than on their order.